The builder for the "proficiency" command is hard to read. It keeps the built chain in a temporary with a redundant cast before returning it, and the executor calls the command source "context", which is confusing next to the command context. Tidy this up without changing how the command behaves.

Right now `create()` builds the literal "proficiency" node, requires permission level 2 through `m_6761_(2)`, and chains a word argument and an integer argument with a minimum of 0. Inside `executes`, the `CommandSourceStack` goes into a local called `context`, even though the lambda parameter `cc` is the actual command context. The whole chain is then cast back to `LiteralArgumentBuilder<CommandSourceStack>`, stored in `result` and returned. The cast probably only exists because `.requires(...)` and `.then(...)` return the builder's own type. It adds nothing, since the method's return type already fits.

I will return the chain directly and rename the local to `source`. The entity lookup through `m_81373_()` and the `ServerPlayer` branch stay the same. Non-players and players without the capability should still get 0. This is a refactor only. Registration and callers keep the same signature, so a test only needs to confirm that the command still compiles and executes the same way.